When the app starts again after time away, the realtime events that came in meanwhile should be applied. Today, if one of those events has no data map, as a notice event does, the duplicate-removal step fails on it. Then the config changes from that period are not applied. The SDK should keep such events and still apply the rest.

removeDuplicateEvents compares every pair of events. For each event it reads the "data" map, casts it and calls get("target") on it directly, and it does the same for the event it compares against. Events that are not config changes, such as a notice with only event, id and createdAt, have no data map. That cast yields null, and get throws a NullPointerException. The caller probably does not survive this, so the pending changes from the time away never apply. The fix is to skip the outer event when its data is null, so it is kept, and to treat a missing data map on the inner event as a null target. target.equals(null) is then false and no match is made.

I considered filtering data-less events out before calling this method. But the method's job is only to drop superseded duplicates, and keeping unrelated events untouched is the least surprising behaviour. The method comment needs a line saying these events are kept. A test should post a place and write a data-less global event while the SDK is stopped, then log in again and confirm the place still arrives.